When logging a received package that has a tracking number, staff have to type the number into "tracking" by hand. The form for packages without tracking already offers a barcode scan. The received-package form should offer the same scan and fill "tracking" from the scanned code, so numbers are quicker to enter and mistyped less often.

PackageReceivedActivity currently extends CapiFrmActivity directly. It loads "package_receive.json", shows a toast on a successful submit and closes. It has nothing to handle a barcode scan. The no-tracking screen apparently already has the "scan" extra (PackageRes) wired up, so that the scan starts and its result lands in a field. I could copy that handling into this class. Instead I'll make PackageReceivedActivity extend PackageReceivedNoTrackingActivity, so the scan start and result path live in one place. I also drop the now-unused CapiFrmActivity import. The cost is that this screen inherits whatever else the parent overrides. I need to check that its schema file and onResponse overrides still win here, so this screen keeps its own form and toast-and-finish behaviour rather than the parent's message popup with the new number.

I also need to confirm that the parent writes the scanned code into a field named "tracking", or can be told to. A test should open this form from the package menu, simulate a scan of a code, pick a resident and send. It should then check that the server's receive call gets that exact tracking value and the chosen resident_id.